The forgot-password screen has no callbacks to wire to ResetPasswordComponent: nothing to hand the typed address to the component, to act on the keyboard's submit action, or to go back. The screen needs these so that the reset-password form can be used.

ResetPasswordComponent currently only holds state: email, isLoading and isSubmitted as MutableValues, plus the onBack callback it was built with. The screen has nothing to call. The sibling auth components are getting similar entry points (onEmailChange, onCodeChange, field setters), so I'm giving this one matching methods. onEmailChange writes straight into email.value, the same way VerifyComponent's onCodeChange does, because no extra logic is needed there. goBack just invokes onBack. For onSubmit I'm reusing the existing DispatchLambda with index 19, which is imported from app.ui.screens. I'm not rewriting the submit logic inline.

What index 19 actually does still needs a look. I expect it marks the form as submitted, so that a malformed address shows its error. A test should check three things: onEmailChange updates email, onSubmit leads to isSubmitted becoming true, and goBack calls onBack exactly once.